The Stimate stub drives the gateway's areas and login flows end to end, but it has nothing for notifications. A gateway client that pings the server never gets a pending notice for the user. It also cannot delete one. The stub should hold a notification for the test user: "Поручение № 2 ждёт подписи". Each ping should return that notice until the user deletes it through the audit gateway, and after that a ping should bring back no notifications. The section list also gains a "Сервис" entry alongside "Документы", "Банки" and "Журнал аудита". This lets the notification path through ComProjectGateway and ComAuditGateway be tested against the stub rather than only against a live server.

Today the stub answers the login and section-list calls, and the gateway tests read audit records through ComTableGateway. ComProjectGateway.ping() and ComAuditGateway.deleteNotification() are probably never exercised against the stub. The stub keeps no notification state, so a ping can only come back empty or fail. What I need is a small piece of per-user state on the stub side: one pending StimateNotification with a known id and text. Ping returns it, and a delete by that id removes it.

I'll put the state in the stub's handlers rather than mocking the gateway classes. The point of these tests is to run the real gateway code over the real client, as the areas test already does. The new test should build ComProjectGateway and ComAuditGateway the same way: plain construction, then setClient(client). It should assert on what ping returns before and after the delete.

One edge case matters. Once nothing is pending, ping's getNotifications() returns null, not an empty array. That is probably because the gateway's deserialization leaves the field unset when the reply has no notifications, so the test asserts null. The delete must use the id taken from the first ping rather than a hard-coded one, so the round trip really links the two calls. Notification state can leak between tests, since one test deletes what another might expect. Because of that, the stub's state probably needs resetting per test, or at least a check of how the shared client is set up.

The section list in the stub also gains "Сервис". The login test's expected list needs that fourth entry added after "Журнал аудита", or it will fail. The test should pin down four things: exactly one notification, its exact text, that a delete by its id works, and that a second ping returns null notifications.